When Realm's native library fails to load, database initialization logs a warning and carries on, leaving the app without a local database and every realm getter returning null. The failure should surface at initialization instead of causing scattered null-related crashes later.

Right now `initDB` wraps `Realm.init(context)` in a catch for `UnsatisfiedLinkError` and ReLinker's `MissingLibraryException`. It only logs the problem through `Logger.warnException` under "DB_REALM". The comment justifies this for JVM hosts like Robolectric. The effect is that a device missing librealm-jni, for example because of an unsupported ABI or a broken install, also runs silently with no database. `getCommonRealm`/`getAccountRealm` then hand back null, and failures appear far from their cause. I want `Realm.init` called plainly so the error propagates from the place that actually broke, and I can drop the now-unused `MissingLibraryException` import.

Callers that relied on the null-realm fallback need a look. Robolectric tests probably need their own handling, such as stubbing or skipping Realm setup. One more point needs a look: `initialized` is set to true before `Realm.init` runs, so a throwing init marks the database as initialized. A test should check that a missing native library now throws from `initDB` instead of returning normally.